When the user has removed their device lock and then opens the home row in settings, the screen that confirms the lock should close at once, since there is no lock left to check. Today nothing covers this case.

The unlock test already sets up the home mode and trusted location. It checks that the engine reports the mode, that authentication treats the place as trusted, and that the assist intent points to MainActivity. Then it leaves home and checks that trust is gone. It never covers a user who turns the lock off in between. In that case, tapping the home row in settings still opens ConfirmPinActivity. Since nothing is left to confirm, that screen should finish on its own and not ask the user anything. Whether the screen does this today still needs a look.

I'll add the case to the existing test instead of writing a separate one, because the home setup is already in place there. The steps: mark the keyguard as not secure, open settings from the cards menu, and tap the home row. The test then asserts that the ConfirmPinActivity that opens is already finishing. After that, the existing exit of the location context should still clear trust.